Several exhaustive mode and field switches throw an unclear `A1.U_2` when an enum ordinal has no case. In this panel that is the `SettingType` title switch and the picker switch. A crash in that path gives no hint of what failed. These paths should throw Kotlin's standard `NoWhenBranchMatchedException`, so the failure is recognisable and matches the rest of the app.

In `PlaybackControlsPanel`, the title for the current `SettingType` is picked by `mode.ordinal()` for ordinals 0 to 3. Any other ordinal reaches a default branch that throws `new U_2()`, imported from `A1`. A second switch further down does the same after `composer.Q(1063239726)` and `composer.p(false)`. `U_2` is an unclear name, and a reader or a crash report cannot tell that it means "no enum branch matched". The real meaning is an unmatched `when`, so I am throwing `kotlin.NoWhenBranchMatchedException` directly rather than renaming or wrapping `U_2`. That class is already on the classpath and is what Kotlin code conventionally throws in this case.

I am changing the import and both throw sites, and updating the comment that names the exception. The group balance must stay as it is: `Q` opens the group and `p(false)` closes it before the throw. The same swap belongs in the splash callbacks and the login and tab content. Other files should be checked for leftover `A1.U_2` uses. A test should confirm that the known ordinals still produce their titles and that an out-of-range ordinal raises `NoWhenBranchMatchedException`.